Code that asks for the exclusive native executor names that executor type through several different classes: NativeExecutor, TaskRunner, NativeTaskQueue, NativeTaskExecutor, TaskExecutor and WorkDispatcher. Callers should all refer to one shared ExecutorType. That way the exclusive executor is named the same way everywhere, and overrides and call sites agree on a single type.

In MultiRouteController, the two nativeTaskRunner.runWithExecutorAndLog calls fetch the multi-route info list and the selected alternative route. Both pass NativeExecutor.ExecutorType.EXCLUSIVE. The rest of the codebase is being moved to EventBus2.ExecutorType. That covers the task getExecutorType overrides, DirtyNativeTask's final override, the Kotlin callers, and WorkDispatcher.execute in SpeedUpdatePlugin. Once that happens, this controller would be the one place still passing the old enum, so it would probably stop compiling or no longer match the expected parameter type. The fix is to switch both arguments to EventBus2.ExecutorType.EXCLUSIVE and keep the same constant, so the scheduling intent doesn't change.

Nothing else in the method changes. The log tags, the postValue calls and the UnitResult returns all stay the same. I still need to check whether this file needs an import for EventBus2. The Kotlin view model needed one. I also need to check whether runWithExecutorAndLog's signature already takes the new type. A test should confirm that both calls still run on the exclusive executor and still post routeList and selectedRouteIndex.